The discovery fragment drives its RecyclerView and layout manager through single-letter calls such as m(), l(), e(10), f(...) and a(...). Nobody reading or maintaining the code can tell what these do. The code is also tied to one particular build of the support library. I'd like these replaced with the ordinary RecyclerView and LinearLayoutManager API names. Behaviour must stay the same: the load-more threshold, scroll-to-top, the scroll listener and the reload-at-top check. The point is that the code becomes readable and builds against the normal library.

Today the fragment reads its load-more threshold from layoutManager.m(). scrollToTop compares recyclerView.f(getChildAt(0)) against 11, then calls a(recyclerView, null, 0), sometimes after e(10). The scroll listener is attached with recyclerView.a(...), and onScrolled checks layoutManager.l() == 0 before calling reload. From how each value is used, the mapping is probably: m() is findLastVisibleItemPosition, l() is findFirstVisibleItemPosition, f(View) is getChildAdapterPosition, e(int) is scrollToPosition, the three-argument a(...) on the layout manager is smoothScrollToPosition, and a(listener) on the view is addOnScrollListener. The related fragments in this set make the same substitutions for m(), l() and the d(position) lookup, which backs up the reading.

I'm renaming call sites only, and I'm not restructuring anything. The logic stays as it is: compare the first child's position against 11, jump to 10 and then smooth-scroll to 0 to keep smooth scrolling cheap, and fire reload when the first visible position is 0 and the first child's top is 0. One subtlety is addOnScrollListener. If a(...) was actually the old setOnScrollListener, a second registration would now stack a second listener. It probably runs once per view creation, but it needs a look. Also, getChildAt(0) can be null when the list is empty. That is unchanged and still guarded by getDataCount() > 0 in scrollToTop.

Other files get the same renames along with further changes, such as checking section.header.title instead of section.header.id, and they must move together so the project compiles against the standard library. Tests should pin down three things. getLoadMoreThreshold should return the last visible position. scrollToTop should smooth-scroll directly from a low position but jump to 10 first from a far one. Scrolling back to the very top should trigger reload exactly when the first item sits flush at 0.